The tiered-medical detail screen no longer builds against the reorganised networking and messaging code. It still imports the request base class from `c8` and the message manager from `app.msg`. Its callbacks are written against the old request callback shape.

Other screens, such as the medical card detail, login and message list, have already moved to the shared `api.ApiRequest` and `msg.MsgManager`. This screen should match them. Submitting the ID card, cancelling a referral and loading a referral should keep working as before: a progress indicator while the request runs, and a long toast with the error text when it fails.

Today this activity imports `ApiRequest` from `c8` and `MsgManager` from `app.msg`. It makes three requests: `SubmitIdCardRequest`, `CancelTieredMedicalRequest` and `TieredMedicalRequest`. Each one uses an anonymous `ApiRequest.RequestCallback` that overrides `onError(errorCode, errorInfo, httpStatus)` to show a long toast. Each call site calls `execute(...)` with the request arguments and then `setShowProgress(true)`.

The sibling screens have moved to `api.ApiRequest` and `msg.MsgManager`. There the callback type is `ApiRequest.RequestCallback2`, with `onFailure` as the error hook, and the progress flag goes through `execute(true)` instead of `setShowProgress`. With mixed packages and callback shapes the project cannot build consistently, so this file has to follow the same convention.

I'll mirror what `TieredMedicalCardDetailActivity` already does rather than invent something new. The plan:
- Swap the two imports.
- Switch each callback to `RequestCallback2` and rename the error override to `onFailure`, keeping the toast as is.
- Replace each `setShowProgress(true)` with `execute(true)`.

I'm keeping the existing argument-carrying `execute(...)` call ahead of it, as the card detail screen does. I could instead collapse the arguments and the progress flag into one call, or add a progress-aware overload. But that would diverge from the sibling files and depends on API I haven't confirmed. By analogy with the login task, which sets its parameters and then calls `execute(true)`, the argument-taking `execute` probably just supplies parameters and `execute(true)` starts the request. That still needs a look, because if both calls actually dispatch, each action would fire twice.

The success overrides in these callbacks also need checking. MsgActivity's `RequestCallback2` uses `onSuccess(dataJson, message, data)`, so the existing success methods here probably must match that name and signature or the anonymous classes won't compile. The `refreshReceiver` and whatever uses `MsgManager` here should keep working with the new `msg.MsgManager`. I still need to confirm it exposes the same methods this screen calls.

A test should pin down three things for submit, cancel and load:
- Each action produces exactly one request.
- A progress indicator shows while it runs.
- A failure surfaces `errorInfo` as a long toast.

A successful load should still populate the referral details, and a successful cancel or submit should still trigger the existing follow-up behaviour.